The default phone modes seeded on first run include a "Travel-no SMS" mode, but it is inserted with the same ID as "Nap Time". This causes a clash when the default modes are created. Each default mode needs its own distinct ID so all of them are created and usable.

The class Table_PhoneModes builds an array of INSERT statements that seed TABLE_NAME with default modes. The entry for 'Nap Time' uses ID 5. The entry after it, 'Travel-no SMS', also uses ID 5, probably copied from the row above without updating the ID. If ID is the primary key or unique, the second insert fails or conflicts when the table is created. The travel mode then never exists, or it collides with Nap Time, depending on how the statements are run. Which of these happens still needs a look at the execution code.

The fix is to give 'Travel-no SMS' the next free ID, 6. Nap Time keeps ID 5, so existing references to it stay valid. I also need to check whether any code or preference refers to the travel mode by ID 5. Existing installs already seeded with the broken statements won't be repaired by this change alone, so a possible upgrade step is worth considering. A test should create the table fresh and assert that every seeded row is present and that all IDs are unique.